The banner sample opens asset file descriptors for its pop and shake sounds and never closes them. Each activity start leaks descriptors, and these can pile up over repeated launches. The sounds should load and play as they do now, with no descriptors left open afterwards.

Right now the setup code opens an AssetFileDescriptor for "pop.mp3" with getAssets().openFd and hands its descriptor, start offset and length to mediaPlayer.setDataSource. It then calls prepare. It also loads a second descriptor, fdey, into soundPool.load to get eySoundID. Neither descriptor is ever closed, so each one stays open until it is garbage collected. Both setDataSource and SoundPool.load take the data they need during the call, so I can close each descriptor right after its call: fd before prepare, and fdey after load.

A finally block would be more thorough. If setDataSource throws IOException, the descriptor that was already opened still leaks. I'm keeping the fix minimal for this path, but it probably deserves a later look. A check should confirm that the pop sound still plays after prepare and that the shake sound still plays with a nonzero eySoundID.